When a report fragment becomes hidden twice in a row without being shown in between, its show time is reported again. It is measured from the old start timestamp. Each visible period should be reported exactly once. Repeated hide notifications must not inflate or duplicate page-duration statistics.

In setUserVisibleHint, becoming visible records the current page name and sets enterTime to System.currentTimeMillis(). Becoming hidden calls countShowTime(enterTime) whenever enterTime is non-zero and also updates ReportUtils.sLastPage. The problem is that enterTime is never cleared after it is reported. A second false hint, which ViewPager-style hosts can deliver, passes the enterTime != 0L guard again. It then reports a duration measured from the same stale start. The existing comment says "only if a timer was ever started", which describes this flawed behaviour.

The fix is to reset enterTime to 0L right after countShowTime. That way the non-zero check means "a timer is running", and the comment should say so. Because of this, a repeated hide also no longer overwrites sLastPage, which is probably desirable. Other places that read enterTime, such as onPause or onResume handlers, probably need a look to confirm they expect zero after a hide. A test should show visible, then hidden, then hidden again, and check that countShowTime runs once. A visible, hidden, visible, hidden sequence should still report twice.